Clause no longer fits the reworked pattern and selection APIs it depends on. Its matcher walks pattern nodes through an older node type and accepts or discards a match through older calls on the pattern group. Its deselection relies on every selectable item implementing recursive deselection itself. After the rework, Clause should build against the new API with the same behaviour. A found match must still be accepted, and a failed alternative must still be discarded. Deselecting a clause must still clear the clause, every direct item, and everything inside nested bracket groups.

Right now Clause.matchPath keeps its two markers and nextNode as PatternNode, following getParent and reading getLabel. When a match succeeds, consumeAt, the alternative loop and the search-with-function paths call commit() on the PatternGroup. A candidate that fails calls rollback(). With the pattern rework, the node type these markers hold is Labeled3, an unclear name, and the group's accept and discard operations are open() and close(). So I need the marker types and those five call sites to follow. I assume open and close keep the meaning commit and rollback had: open where a match is kept, close where a candidate is dropped. That pairing needs a look in the group class before I trust it. The matching logic itself, with "*", "?", "~" and "[]", stays as it is.

The deselection side is a contract change. Clause.deselectAll and BracketGroup.deselectAll both lose their override modifier, which probably means Selectable no longer declares deselectAll. Clause can no longer call item.deselectAll() on an arbitrary Selectable. I could put the method back on the interface, but that would undo the narrowing. Instead, Clause checks each item. If it is a BracketGroup, it recurses through BracketGroup.deselectAll. Otherwise it sets isSelected = false directly. That relies on Selectable exposing an isSelected property, which I still need to confirm. It also assumes no other Selectable kind holds nested selectable children. If one does, this flat clear would miss its contents, so the implementors need checking. Callers elsewhere that call deselectAll through a Selectable reference will break and need the same treatment.

For tests, I want a clause containing plain items and a nested bracket group whose clauses hold selected items. After deselectAll, every level should read as unselected. On the matching side, consumeAt with a pattern that matches should return the group in its opened state. An alternative set where the first candidate fails and a later one succeeds should show the failed candidate closed, the winner opened, and the counter advanced by the winner's size.